The enhanced JSON converter crashes in two cases. The first is when it converts a null (tombstone) value. The second is when a record has a decimal field with a scale parameter and that field's value is null. In both cases it should pass the data through rather than fail. Nullable decimals and deletes are normal in change streams, so these records need to convert cleanly.

Today `fromConnectData` in `EnhancedJsonConverter` gets the bytes from the parent `JsonConverter` and deserializes them into a `JsonNode`. It then calls `jsonNode.has(SCHEMA)` without checking for null. For a null value the parent probably returns null bytes, and the deserializer probably returns a null node, so `has` throws a NullPointerException. The fix is to guard on `jsonNode != null` before looking for the envelope. When the node is null, the parent's bytes go back unchanged, which is the same thing that happens today when there is no schema envelope. I will update the comment to say this.

The second failure is inside the decimal loop. When a field carries a scale parameter, the code reads `payload.get(decimalKey)` and rescales it. For a nullable decimal whose value is null, that node is a JSON null, and the rescaling will likely fail on it or produce garbage. I will skip the field when `payload.get(decimalKey).isNull()`, so the null stays as it is. A missing key would still return Java null, and that case needs a look. Tests should cover a null value with schemas enabled, and a struct with a null optional decimal next to a non-null one.